Tapping the create button on the create-property screen more than once, before the screen closes, starts another creation each time. This can produce duplicate properties. A repeated create request should be ignored while one is still in progress.

Right now `create()` launches a new coroutine every time it is called. That coroutine calls into creating the property and only then runs `router.postResultAndClose` with the new id. Because the screen stays open until that call returns, a second tap in the meantime goes through `create()` again and starts a second, independent creation. Nothing ties the two together, so both probably complete and persist separate properties.

The fix I want is to keep a reference to the running creation job in the presenter. `create()` returns early when that job is still active. Once the job finishes, a new attempt is allowed again. That matters if creation fails or the screen doesn't close, because the user can then retry. I prefer this over disabling the button through state, because the guard lives where the work starts and doesn't depend on how quickly the UI recomposes. A test should call create twice in quick succession and check that the property is created once and that `postResultAndClose` is called once. It should also check that a call after the first job completes goes through.